When the user leaves the notifications screen and comes back, the notifications screen misbehaves. The list can come up empty or stop responding. The last page of notifications can be appended again as duplicates. The app can crash when the existing list layout is reused on the new screen. A separate problem: if loading the next page fails, pagination gets stuck. No more pages load, and the page position stays moved forward. Returning to the screen should show the list correctly with no duplicates or crash, and a failed page load should let the user try again.

The fragment reaches its views through `by lazy` properties, each calling `view!!.findViewById`. A lazy value is computed once for the fragment's whole life. The fragment instance outlives its view, since the view is torn down and rebuilt when the user navigates away and back. So after a rebuild, `textView`, `loadingProgressBar`, `swipeRefreshLayout`, `errorImageview` and `recyclerView` still point at the destroyed hierarchy. Anything done to them, such as setting the adapter, showing the progress bar or a Snackbar, targets dead views. Turning them into plain getters that look up the current view each time fixes that. A lookup is cheap, and it avoids clearing cached fields by hand.

`linearLayoutManager` stays lazy, so one instance follows the fragment across view rebuilds. A LayoutManager can only belong to one RecyclerView. Probably initializeViews attaches it to the new RecyclerView while it still thinks it belongs to the old one, and RecyclerView throws in that case. Detaching it in `onDestroyView` by setting `recyclerView.layoutManager = null` before calling super lets it be reattached cleanly. At that point the getter still resolves, because the view exists until super runs.

The LiveData observers are registered with `this` as the owner in the view setup path, so every view rebuild adds another set. Each new observer also gets the last emitted value at once. That hands the last page to the kept adapter again and appends duplicates. Moving `setDataObserver()` to `onCreate` registers them once per fragment instance. I am keeping `this` as the owner, not switching to the view lifecycle owner. That switch would still replay the last value into the kept adapter, which is the duplication I want to stop. The observer bodies only run while the fragment is at least started, so the view getters should resolve by then. I still need to confirm nothing in the observers runs before the view exists.

On a load-more error, the handler hides the progress bar and shows a Snackbar but leaves `loading` set. The scroll listener then probably never asks for another page. I will reset `loading = false` and take 20 back off `offset`. That assumes the scroll listener moves `offset` forward by 20 before requesting, which matches `limit`, and I need to check that. Tests should cover three things. First, destroying and recreating the view shows the list with no duplicate rows and no crash. Second, only one set of observers is active afterwards. Third, after a load-more error, scrolling requests the same offset again.